Several call sites in this fragment still use short, opaque names like `adapter.d(position)` and `layoutManager.o()` where the standard RecyclerView API is intended. A comment also refers to a mysterious `T()`, and `CountFormatter` is imported from an old package. The code should read with the real RecyclerView and fragment lifecycle names, and it should import `CountFormatter` from its current shared location, so that it compiles and stays understandable.

Right now `CommentDetailFragment` calls `adapter.d(position)` in the `updatedPosition` observer and branches on `layoutManager.o() > 40` to choose between `scrollToPosition` and `smoothScrollToPosition`. These names are unclear. From how they are used, `d` is clearly the adapter's single-item change notification, and `o()` on a `LinearLayoutManager` is the first visible item position. The scroll logic compares against 40 and jumps without animation when the value is above it. I keep that threshold and that behaviour, and I only rename the call to `findFirstVisibleItemPosition()`. I map `d` to `notifyItemChanged`, and I update the comment that mentions `T()` to say `onDestroy()`, since that is where the shared ViewModel is cleared and the selection ids are reset to -1. The nearby comment still says "o()", and I should probably update it too so it agrees with the new call.

The `CountFormatter` import moves to `com.ss.android.utils.app`, and other callers get the same import fix. I rename rather than add wrappers or aliases, because aliases would keep the unclear names alive. A test should confirm two things: an `updatedPosition` emission refreshes exactly that row, and the scroll path still jumps when the first visible position exceeds 40 and scrolls smoothly at 40 or below.